The global field `ClipApplication.unreadCount` does not count anything unread. It stores the id of the season the user picked, and `ClipApplication.displayMode` stores how many seasons a series has. Comments already call `unreadCount` an unread counter, so anyone reading the season and "show all" code is misled. The fields should be named for what they hold, with no change in behaviour.

In this click listener, `ClipApplication.unreadCount` is read twice to decide which season id goes out with the SHOW_ALL_SECTION_FILM event. A non-zero value is used as is, and zero falls back to the first entry of `getSeasonList()`. The `size() > 0` guard keeps `get(0)` safe. Elsewhere the field is written by `FilmSeriesSeasonClickListener` and by `FilmSeriesSeasonItemView` when a season is selected. It is cleared to 0 in several `onDestroy`/`onDestroyView` methods and in `ShowAllSuggestCallback`, and `SeriesSeasonCallback` reads it as the season to open. It is plainly a selected-season id, so I'm renaming it `selectedSeasonId`. `displayMode` gets renamed `seasonCount`, since `SeriesSeasonCallback` sets it from the size of the returned season list and `FilmSeriesPlayCompletedFragment` checks it against 1.

This is a rename only, and every read and write has to move together. I'll need to search the whole project, including the field declarations in `ClipApplication`, so nothing still points at the old names. Comments should be corrected too: the ones here name the old field, and the ones in `SearchActivity` and `ShowDetailFragment` still call it an unread counter. A test would check two things. With the field at 0, the event carries the first season's id. With a non-zero value, it carries that value.